The Ranking screen gives every station the same percent of plan: Ben Nghe and Da Kao both show 105.72%. Each station should show its own completion against its own plan, ranked best first, and the "Best:" line should also show that station's percentage. As it stands, the ranking cannot tell stations apart on the figure it ranks by.

Today both rows of the ranking table read 105.72%, and the horizontal chart detail gives Ben Nghe that same 105.72 as its bar value. Identical values for different stations suggest the completion figure is probably computed once, from summed actuals over summed plans, and then copied onto each unit. The fix is to compute each unit's percentage from that unit's own actual and plan. Ben Nghe then comes to 112.73% and Da Kao to 97.16%, and the ordering and the "Best" station come from those values. The table's third column also shifts, to 35.54 and 25.06, so I need to trace what feeds it. Units whose plan is zero or missing still need a look so the division does not break.

The "Best:" text should carry the percentage rounded to one decimal, as in "Ben Nghe (112.7%)". The ranking table, the top-5 chart and the chart detail all read these values, so their expectations move together. In this test I pin down the full "Best" text, that index 1 on the top chart's axis is "Da Kao", and that the first two bars hold 112.73 and 97.16, best first. I also keep the check that the shortened axis labels stay distinct.